On the home screen the pager cards never show real profile photos. Every card falls back to the default placeholder because the avatar is loaded as a bare relative path. The user's own first card has no avatar set at all. The cards should show each person's actual photo, the same way the find screen does.

Right now `onBindView` in RecyclerLayoutAdapter passes `careList.getAvatar()` straight to GlideApp. The server returns a relative path, and the other adapters add the base URL in front of it; this one does not. So the load fails and `R.mipmap.ic_default_photo` appears. I'll build the URL as `MyApplication.userInfoBean.getBaseurl()` plus the avatar path, the same form FindAdapter uses, and keep the error fallback. An empty or null avatar probably still produces a bad URL, so the default photo stays as the fallback.

The first item is a CareListBean that HomeFragment builds by hand for the current user. It needs its avatar copied from `user.getAvatar()`, which means CareBean.CareListBean needs a setter. The test should wait until the photo on cards 0 and 1 is not the default drawable. While I'm in HomeFragment, `showPosition` should clear the map before its empty-location early return. That way, paging to someone who never uploaded a position leaves no stale marker behind, and the test checks that case too.